Several network response listeners copy their activity field into a local variable at the top of onResponse and then work only through that copy. The extra alias adds noise, and readers have to check that it really is the same object as the field. These handlers should refer to the activity field directly. Behaviour must stay exactly as it is, in this listener and in the sibling listeners.

In ErrorReportingListener.onResponse the first statement assigns this.activity to a local, errorReportingActivity. Every later use goes through that local: the success toast's application context, clearing errorReportEdit, unchecking contactCheckBox, and starting ErrorThankuPageActivity. Nothing else in the method reassigns this.activity, so the local is a plain alias. I will drop it and write this.activity at each use. Since the field is read only inside this single callback, the two forms should behave the same, though it is worth a quick check that nothing else reassigns the field while the callback runs. The success check, the optional toast condition and the order of the form reset stay untouched. A null or non-success reply still does nothing.

I prefer this over keeping a local with a shorter name because the sibling listeners are getting the same treatment. AddressUpdateResponseListener also drops its alias and runs Objects.requireNonNull on the field itself, and UploadPlanResponseListener and VrServiceResponseListener drop theirs too. The other listeners that change should be checked for the same pattern so the style ends up consistent. A test should confirm that a success reply with a message shows the toast, clears the edit text, unchecks the box and opens the thank-you page, and that a null reply leaves the form as it was.